When `TGSDK.initialize` is called with a null activity, or an empty app id or channel id, the callback is never told. The SDK also seems to stay stuck in "initializing", so a later call with valid arguments probably never gets through. Callers should get `onFailure` with the same message that is logged, and a corrected retry should initialize normally. Two smaller problems belong here too. `showTestView` called before initialization should warn instead of failing. After a failed user request with nothing saved, `tgid` should be null rather than an empty string.

Right now `initialize` sets `initializing` to true before it validates anything. Each of the three failure branches (null activity, empty appid, empty channelid) logs an error, sets `initFailed` and returns. `initializing` stays true and the callback is never called. Code above that point in `initialize` returns early, and I suspect it checks `initializing`. If so, a second call with good arguments never runs, so I still need to confirm that guard. The fix is to clear `initializing` in each failure branch and call `callback.onFailure(null, msg)` when a callback was passed. The message should be the same text as the log line, so callers see exactly what was logged. I keep setting `initFailed` so the public service and ad methods still return early until a successful init. The comment above the flag needs rewording to match.

`showTestView` goes straight to `runAtUIThread`. Without an `adManager` the runnable probably fails on the UI thread. I'll check `adManager` first, warn with `TGSDKUtil.warning("Please call TGSDK.initialize first!!!")` and return. Doing the check on the caller's thread, before anything is posted, keeps the failure from happening asynchronously.

In the failure handler of the user request, `tgid` falls back to `preferences.getString("tgid", "")`. So "nothing saved" comes back as `""`, while a missing `preferences` gives null. I'll change the default to null so both cases agree, and update the comment. Other readers probably test `tgid` for null, so that still needs a look.

The tests should pin down three things. Initializing with an empty app id calls `onFailure` with the exact appid message. After that, ad status still reads `TGSDKNotInitialize`. A following `TGSDKUnityMethods.initialize()` then reaches the `TGSDK.initSDK()` Unity callback.